Every test class that might open a main screen first has to start the local update server in its setup, because update sources are read once per JVM when a main screen first resumes. This order coupling is fragile and easy to forget. Tests should not need this ritual.

Right now ScopeAppsTest, RootActionsTest and FrameworkConnectionTest each call UpdateServer.shared() in a @Before method. The repeated comment explains why: the update sources are read only once per JVM, when a main screen first resumes, so the local server has to exist before then. In ScopeAppsTest that setup method does nothing else, which is why it, and the org.junit.Before import, can go entirely. In the other two classes the call goes but the rest of the setup stays. Since nothing in them throws any more, their setUp drops "throws Exception".

The root issue is that whichever test happens to resume a main screen first decides the sources for the rest of the run. That makes results depend on test order. Copying the call into more classes only hides the problem. So the guarantee belongs in one place that always runs before any screen. It could go in the test application, or the sources could stop being frozen per JVM. I still need to check that whichever of these the other files take covers every test class, not just these three. A useful test runs a main screen as the first thing in a fresh JVM and checks that it points at the local update server.